Other code, probably a system diagnosis, needs the device's last known location. That location is stored as JSON in the common shared preferences, but nothing reads it back into a usable object. A missing or empty value should come back as "no location" and must not fail.

Today CommonShareInfo has static getters over PreferencesUtils for the common preferences file (SP_COMMON), such as getDeviceId. None of them returns the stored location. The location is kept as a JSON string under "KEY_LOCATION_DATA_INFO", so callers that want it would have to repeat the preference lookup and JSON parsing themselves. I will add one static getter next to the others. It reads the string with an empty default, returns null when the string is empty, and otherwise parses it into LocationDataInfo with JsonUtil.fromJson. I am using the key string directly rather than a constant. Whether a constant for it already exists somewhere still needs a look.

The main edge case is the absent key, which reads as "" and gives null, so callers must handle null. A stored value that cannot be parsed depends on how JsonUtil.fromJson behaves, and that still needs checking. Tests should cover three cases: the empty value gives null, a round-tripped LocationDataInfo keeps its fields, and the preference name and key match those used by whoever writes the location.